The response models in the SDK's model packages, BillOrderOption among them, tag their JSON keys with an annotation imported from g.k.c.c0.b_2. That name is unclear and hard to maintain. Use Gson's standard field-naming annotation instead, so the models read plainly and keep parsing the same keys.

BillOrderOption maps three JSON keys, "errorCode", "errorDescription" and "datas", onto its fields through @b_2 from g.k.c.c0. The same import and annotation appear across the remind, ekyc, film and mm models. What b_2 actually is remains unclear, so nobody can tell from these classes how the keys bind. My plan is to annotate with Gson's SerializedName directly. I keep every key string exactly as it is so deserialization doesn't shift. I'll also keep the odd spacing in the ekyc classes' annotation arguments, since it has no effect.

This is more than a per-file edit. Every model that imports b_2 needs the same swap. Once that's done, I still have to check whether anything else references b_2, and whether the Gson dependency is declared in the build. I shouldn't delete b_2 until nothing uses it. A test should parse a sample payload with all three keys and confirm that getErrorCode, getErrorDescription and getDatas return the values from that payload.